In the public request progress list, recycled cards show stale state. A card with no category can still show a category label left over from another item, and a card with a provider can keep its info row hidden. Each card should show exactly what its own data supports.

This is a RecyclerView view holder, so the same view objects get reused across items. Each branch has to set visibility in both directions. At the moment, when `category?.name` is null or blank, the code sets only `tvTypeLayoutType.text`. It leaves `tvCategoryLayoutType` alone, so a category label shown by an earlier bind carries over. For the provider row, the comment says the row hides when there is no provider. The provider-present branch, though, fills in the icon and name without making `layoutTime.root` visible again. A holder that was hidden once stays hidden for good.

The fix is to mirror each branch. I hide `tvCategoryLayoutType` in the blank-category branch, and I set `root.visibility = View.VISIBLE` when a provider exists. The category branch and the no-provider branch probably already set the opposite state, but I should check that the category branch really makes the label visible. A test should bind a category item and then a no-category item to one holder, and do the same with no-provider followed by a provider. It should then assert the visibility after each bind.